The color class in package h0 is named t_2. That name says nothing about what it is, so every call site that reads h0.t_2.d, h0.t_2.e or h0.t_2.b is hard to understand at a glance, including the divider color in SynovelListContent. Give the class a clear name that says it holds colors, and update every reference across the UI code. Behavior must not change.

Today SynovelListContent reads its divider color from h0.t_2.d in two places. One is the full-width divider built next to CurrencyRow. The other is the 0.5-height divider drawn inside the composer.S(893474130) branch. Other screens use the same class. ShimmerModifier builds arrays of t_2 and calls t_2.b(alpha, base). ButtonContentLambda picks between t_2.c and t_2.b. Several text and icon tints use t_2.e. The class is clearly a color wrapper whose static fields are palette constants, but the name hides that. I am renaming the class to Color rather than adding aliases or local constants at each site. A rename fixes the cause once, and it keeps the field accessors d, e, b and c unchanged.

In this file the change is limited to the two qualified references, and every argument and shape stays the same. Elsewhere I have to update the imports, array types, constructor calls and the comment in ButtonContentLambda that names t_2.c and t_2.b. Files I have not opened yet probably reference h0.t_2 as well, so I need to search the whole project for any remaining uses. There is nothing to test for behavior. A clean build, plus a check that the dividers and tints render the same, is enough.